The best-cut home section view holder no longer matches the shared APIs. It imports GaTracker and AppLogger from packages that are out of line with the rest of the app, and it opens challenge titles through a `launcher` accessor on ChallengeEpisodeListActivity. This file should use the same tracker and logger packages and the same activity entry point as the other home view holders, so it keeps compiling and behaving consistently.

Right now BestCutViewHolder imports GaTracker from the analytics package and AppLogger from a bare `logging` package. When a best cut of TitleType.CHALLENGE is tapped, it calls `ChallengeEpisodeListActivity.launcher.start(context, titleNo)`. The sibling view holders are moving GaTracker to `common.tracking.ga`, AppLogger to `common.logger`, and episode-list launches to a direct `start(context, titleNo)` call. This holder is out of step with them, so I'm bringing it in line.

The fix is just a repoint. I swap both imports and call `ChallengeEpisodeListActivity.start` with the same context and title number, so the arguments don't change. Other holders also rename `GaTracker.track` to `sendEvent`. I still need to check whether this file calls `track` anywhere outside the lines I'm touching. If it does, that call has to change too. The same goes for any AppLogger method that was renamed, for example `logExceptionWithMessage` becoming `logException`, and for any WEBTOON branch that might still use `EpisodeListActivity.launcher`. The simplest check is that the project compiles. After that, a UI or instrumentation check should confirm that tapping a challenge best cut still opens the challenge episode list for that titleNo.